In MoveSolver.solve, the list that collects the winning line of moves is named "failure", even though it holds the successful move sequence that gets returned. The name misleads anyone reading or maintaining the solver. It should be named for what it actually contains.

solve calls search to build the root nodes, resets bestScore to -1000 and bestNode to null, and then walks from bestNode up through each parent. At every step it inserts the node's move at index 0, so the first move ends up first, and it returns that list. The local holding the list is called "failure", but nothing about it signals failure: it is the chosen sequence of moves. If no best node is found, the loop never runs and the list comes back empty. That is a fair "nothing found" result, but it does not justify naming the whole variable after failure.

I'll rename it to "moves" everywhere it appears: the declaration, the insert at index 0, and the return. Behaviour stays the same. This is purely local, so no caller needs to change. The existing tests should still pass: the order of the returned moves from root to leaf, and an empty list when bestNode stays null.